On the old match page, the bar pairs for shots on goal, shots off goal, dangerous attacks and attacks can go missing for good. Once a refresh hides a bar, for example because one side's count is zero, a later refresh never shows it again, even after that side's count becomes non-zero. For example, a user who comes back to the page after the guests have shot on goal sees the new count but no bar. Each refresh should draw the bars from the current counts alone.

In the refresh code in Activity_RaceInfo, each statistic (射正, 射偏, 危险, 进攻) checks whether both the host and guest counts are non-zero. If they are, the two bars get crossed weights. The other branches, which come after that condition, can hide a bar when a count is zero. Nothing ever sets those views back to visible. A bar hidden once stays hidden across later refreshes on the same activity instance, for example after the page reloads on resume. The text views update, so the number is right while the bar stays gone.

I could add a setVisibility(View.VISIBLE) call to every branch that is meant to show a bar. That spreads the fix over many branches and is easy to miss in one. Instead, I'll set both views of each pair to VISIBLE just before its count checks and leave the existing branches to hide a bar where they already do. The per-refresh state then starts from the same place each time and ends up matching the current counts. The layout params in each branch are set as before, so the weights don't change. This applies to all four pairs, not only shots on goal, since they share the same structure. I'll still look at whether any other view on this page gets hidden on a refresh the same way.

The test should open race 1040 with guest_shotongoal at 0 and confirm the text shows "0". Then it should set the count to 2 and cycle the activity through pause, stop, restart, start and resume. It should assert the text reads "2" and that view_guest_shotongoal is VISIBLE.